When the home screen goes away, its media rows keep their media session callbacks and theme observers registered, and their background work keeps running. That leaks the screen and wastes work. Tearing down the home screen should let go of every row's session and theme and stop the rows' pending work.

Today HomeMediaRows only cleans up a row when that row drops out of a new set of rows. For each gone item it calls unregisterCallback on the row's mediaController and removeObserver on theme.themeChanges. The rows that are still present when the home screen itself is torn down never get that treatment. The coroutine scope also has no cancel path here. So controllers and the theme LiveData-style source keep references to the rows, and coroutines started in scope can outlive the screen.

I'll pull the per-row cleanup into a private helper, so the diffing path and a new public teardown share it instead of duplicating the two calls. The teardown releases every current item, clears items, and cancels scope through CoroutineScopeKt.cancel, since this class is Java. The home screen's destroy path, probably in another file, must call it. Once scope is cancelled it can't be reused, so a released instance should not be updated again. A test should pin down that after teardown every row's callback is unregistered, its theme observer is removed, items is empty, and scope is no longer active.